The touch-tracking fields on the draggable, resizable rectangle view have names that read poorly beside the new drawing and crop views. I want them renamed so that both the move and resize listeners read consistently. Dragging, resizing and tap detection must behave exactly as they do today.

Right now ACTION_DOWN in both listeners sets rect.downX and rect.lastX (and the Y pair) to the raw touch point. During ACTION_MOVE, downX/downY serve as the reference point for the delta, and they are then overwritten with the current touch, so each event applies only the step since the previous event. The move listener also checks lastX/lastY on ACTION_UP: if the finger ended up less than 10 px from them on both axes, it treats the gesture as a click. The fields live on the rect view class, and the listeners reach into them directly.

I am renaming the fields on that class: downX/downY become startX/startY, and lastX/lastY become prevX/prevY. I am doing a pure rename and not reworking the logic, so the resize, move and click paths keep their arithmetic. Both the resize and move listeners have to switch to the new names. I still need to search the project for any other reader of the old fields, since a missed reference would fail to compile. The move listener's comment still says downX/downY, so it is probably worth rewording too. A test should check three things: a drag still moves the view by the incremental deltas, a resize still changes width and height step by step, and a tap that ends within the 10 px threshold still calls clickListener when the rect is clickable.